Taps on the puzzle view do nothing useful. On the selected item, tapping the delete icon in the top-left corner or the copy icon in the top-right corner should hand that item to the view's remove or copy listener. A tap anywhere else should select the topmost item under the finger, or clear the selection. Users currently have no way to delete, copy or pick an item by tapping.

PuzzleView handles drags and the bottom-right scale handle in its own touch code. containsPoint uses the plain rect when rotation is 0 and otherwise tests the four corners filled in by computeCorners. Nothing handles a single tap. I will add a small SimpleOnGestureListener that receives the view and handles only onSingleTapUp. If there is a selected item with a rect, it recomputes the corners and tests pointLT for delete. It tests pointRT for copy only when needDrawCopy is set. Otherwise it selects itemList.lastOrNull matching containsPoint, so the topmost item wins, resets every other item to INIT, and invalidates. Drags and flings stay with the view, so the two paths do not fight. The listener reads img2Rect, calHelper, the corner points and both listeners from outside the view, so their visibility probably needs a look.

Since calHelper is now used from outside the view, I am renaming its methods to say what they test or return: isPointInRect, isInScaleHandle, getRotation, getScale. The icon corners reuse the same near-corner hit test as the scale handle. The helper class itself has to change to match. Tests should cover these cases: a tap on pointLT calls the remove listener with the item's index, a tap on pointRT with needDrawCopy false falls through to selection, overlapping items select the last one, and a tap on empty space clears the selection.